When a user edits a main attribute that child-table rows are linked to, the editor offers to carry the change over to those child rows. The case where the main field starts out empty is not covered. A user who fills in an empty linked field and confirms "modify" must not have unrelated child rows, such as another feature's survey records, overwritten with the new value. I want this case pinned down by a test, so that silent damage to other features' child data is caught if it ever happens.

The existing test nearby covers the normal case. A linked main field holding a value is changed, and the child row that held the old value follows it to "调查点2". The case of an empty old value is riskier. If propagation matches child rows by the old value, then an empty or null old value might match rows it has nothing to do with. It could also be treated as a wildcard. I still need to check how the save path builds that match. Whatever it does today, the behaviour must be fixed in place: filling an empty field links to nothing, so nothing should be rewritten.

The test builds its own fixture on the demo project with the AMLCHILDTABLE layer. It adds a child table "调查记录" with a field "点名" whose relative_field_id points at the main field "名称". It inserts one child row holding "调查点1", then sets column b of layer1 to null for fid 2. That column is probably the one behind "名称". After that it drives the real UI. It shows all features, enters choose mode, taps the feature at the given point and opens the attribute sheet. It checks that attr_edit is empty, enters "井口2", saves, and confirms the prompt through sure_text.

The assertions check two things. The "属性保存成功" toast appears, so the save itself went through. The single child row still reads "调查点1". I use the full UI flow, not a direct call to the database layer, because the bug would live in how the dialog passes the old and new values into propagation. Only a flow through the real editor exercises that. No production code needs to change for this test.